Several test classes open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("MyInfo", 0). The literal hides intent and may be flagged by lint. The tests should name the mode explicitly so readers see it is private storage, with no change in test behaviour.

In TeachingLogCalendarSummaryActivityTest, withoutACachedProfileTheScreenFetchesIt calls getSharedPreferences("MyInfo", 0) on the dashboard and then removes "response". The 0 is the numeric value of the private mode, so it works, but a reader has to know that. The same bare literal appears in several other test classes: the leave, exam marks, attendance, syllabus, communication portal and main pager tests, for the "MyInfo", "sms", "dailyAttd" and "monthlyAttd" files. I'll fix them all together so the suite stays consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. Since the constant is 0, the preference file opened is the same one the production code reads. Behaviour does not change and no new test is needed. It is enough that the existing assertions, such as the pie chart having 3 values, still pass.